The main-board fragments launch the sync settings screen and the sync task list with a bare literal request code, 102. The same literal is repeated in several fragments, so it is easy to drift out of sync with what the host activity expects. I want these sync launches to use one shared, named request code owned by the main board activity, so every fragment stays consistent with it.

In MainChartsFragment, both the ACTION_BAR_SYNC_SETTINGS menu branch and doShowSyncTaskList call startActivityForResult with SyncActivity.getSyncActivityIntent and the literal 102. MainReportViewFragment and MainReportsFragment have the same pair of calls with the same literal, and their comments even mention "102". The value means something only because whoever handles the result expects 102. If one copy changes, its sync result is quietly lost. I'm putting a named constant on MainBoardActivity, REQUEST_SYNC_CODE, and referencing it from every fragment. The activity is the natural owner, and the fragments already depend on it. I'll keep the value at 102 so that whatever currently checks for 102 keeps matching. I still need to check where the result is consumed (the fragments' onActivityResult or the activity's) and switch that comparison to the constant as well.

While I'm in that area, MainBoardActivity.onActivityResult compares resultCode against a literal 3001. I'll replace it with OutletInfoFragment.RESULT_CODE_SAVE_VISIT, which needs an import, and it must equal 3001. I'll update the comments in the report fragments so they stop quoting the number. A test should check that both launch paths in each fragment use the same request code, and that the handler still recognises it.